The add/edit appeal flow's public API still uses the old navigation contract (destination interface and its argument type). The rest of the app now registers features through the shared feature-entry base and argument type. It should move over, keeping the same arguments and defaults, so the flow still builds and plugs into the graph.

Today AddEditAppealFlow implements the Destination interface and overrides arguments as a list of NavArgument. There are three of them, all typed as String: ARG_APPEAL_ID defaults to "0", ARG_RESULT_KEY defaults to an empty string, and ARG_TEMPLATE_ID defaults to null. The navigation layer now works with FeatureEntry. The impl's navigation() receives a map keyed by FeatureEntry classes, and the DI factory returns FeatureEntry. So this abstract flow has to extend FeatureEntry, which is a class and needs its constructor call. Its list also has to hold app.navigation.Argument. I could keep Destination and bridge it with an adapter, but that would leave two contracts side by side, so I am swapping it directly.

The names, types and defaults must stay exactly as they are. That includes the null default for template_id, so I need to confirm that Argument accepts a nullable default. The impl turns the list into real nav arguments through toNavArguments() and parses appeal_id as an Int, falling back to 0. A test should check that the three arguments keep their defaults after conversion. It should also check that opening the flow with no arguments still gives the empty add form.